The deadline date picker on the wiki release screen is unusable. Its start bound is fixed at 1 February 2028, and its end bound is 31 December of the current year, so the range is empty. Users should be able to pick any day from today up to the end of next year, including near the end of a year.

Right now `startDate` is hard-coded to `set(2028, 1, 1)`. Calendar months are zero-based, so that is 1 February 2028. `endDate` is 31 December of `StringUtil.getTime("yyyy")`, which is this year. The start falls after the end, so the `TimePickerView` gets an inverted range and the user cannot pick a sensible deadline. I think the fixed year was a leftover placeholder. It should not be bumped to another constant, because any fixed date goes stale again. Instead I anchor the start to today using the same `year`, `month` and `date` already passed to `selectedDate`. That also stops past deadlines from being picked.

For the end bound I add one year. If I kept the current year, a user in late December would be left with almost no choices. Going to 31 December of the next year keeps a full year of headroom. One open point: the comment says a deadline must lie after today, but the range includes today, so the submit-time check probably still needs a look. A test should pin down that the start equals today, the end is 31 December of next year, and on 31 December the picker still allows next-year dates.